Across the edit-profile presenters, including the religion section, raw field values are read through an accessor called `getValue2`, while display text comes from `getDisplayValue`. The name is unclear, and it makes the code harder to read and search. Every presenter should read raw values through one plainly named accessor, `getValue`. The jamaat label, the zakat toggle and the working-after-marriage checkbox must behave exactly as they do now.

In `ReligionEditPresenter.loadSection` the raw values come from `createComponent().getValue2(...)`. The jamaat label and progress are handled according to whether CASTE equals "151", ignoring case. The zakat toggle is set only when ZAKAT fails `TextUtils.isEmpty`, and then it follows a case-insensitive "Y". The working-after-marriage checkbox is set only when `isValid("WORKING_MARRIAGE")` holds, and is then checked for "Y". The same accessor is used in the Horoscope, Parsi, Christian, Lifestyle, Sikh and MedicalInfo presenters, and probably in others. So this is a rename across the codebase, not a fix for this file alone. I am keeping it purely mechanical and leaving each surrounding guard as it is. I am not tightening the null handling or merging the checks into helpers, because that would change behaviour at the same time and mix two concerns.

Because the null behaviour has to carry over, I need to confirm that `getValue` has the same contract as `getValue2`. That means it must return null when a key is missing. The existing null-tolerant patterns, such as `"151".equals(x, true)` and the `isEmpty` check on ZAKAT, rely on this. Before I remove `getValue2`, I still need to check the component class and search for any remaining callers. Tests should confirm that a null or empty ZAKAT leaves the toggle alone, that "y" enables it, and that CASTE "151" takes the else branch. They should also confirm that WORKING_MARRIAGE with any value other than "Y" in any case leaves the checkbox unchecked.